In the Npc class, the field that holds an NPC's interaction screen and the methods around it are named after "AI" (ai, setAi, think, clearAi). Nothing about it is AI, though. It is the ItemListScreen dialog that opens when a player talks to an NPC. The names mislead anyone reading or calling this code. The field and methods should be renamed to describe the dialog they manage, with behaviour unchanged.

Npc keeps an ItemListScreen in a field called ai. setAi stores it. getState returns 0 when it is null and otherwise its getCount(). think() registers the stored screen, or builds and registers a fresh ItemListScreen for this NPC when none is stored. clearAi drops the reference, but only when the count is nonzero. So this is the NPC's dialog or menu screen, and "ai" and "think" hide what it is. I'll rename the field to dialog and the methods to setDialog, openDialog and clearDialog. Every branch stays identical, including the early return when the count is 0 and the null check. The Chinese comments already describe it as the module event, so they can stay.

Because this is a pure rename, every caller has to move in step. ItemListScreen calls clearAi on its listener in two places. The packet handler in GameMIDlet clears it on an NPC message. LocationScreen wires the screen with setAi, and whatever calls think() also needs updating. The compiler will flag any I miss. I'm not keeping deprecated aliases, since nothing outside the project calls these. A test should confirm that getState still reports 0 without a dialog. It should also confirm that clearDialog leaves a zero-count dialog in place and clears a nonzero one.